The soundboard's shared state is hard to follow because many fields on the activity are named for things they do not do. The loop-press counter is called lastPosition. The sound-file cache is called touchHandler, and the loop controller is called playbackTracker. The flag that makes the next touch open a sound's options is called exitRequested. Anyone reading the touch handling is misled by these names. I want each field and helper renamed to say what it really holds or does, with no change at all in how the app behaves.

In the touch listener, an ACTION_DOWN first checks adapter.activity.exitRequested before it starts the scale animation. But the adapter treats that flag as "the next touch selects the sound and shows its options", not as anything to do with exiting. For a looping sound the listener opens a descriptor through touchHandler, which is really a SoundFileCache, and then increments lastPosition. That field is a count of loop presses, which an up or cancel decrements before calling playbackTracker.stop. The comments already explain the real meanings, which shows the names are what's wrong.

I'm renaming and not restructuring. The fields become selectRequested, soundFileCache, loopPressCount and mediaPlayerController, so their names match their types and their roles. The same field names are used in the activity, the cursor adapter and the pointer tracker. Alongside these, ready becomes ignoreFrameworkPresses, selectedPosition becomes columnWidth, pendingItems becomes unblockedSoundIds, statsHelper becomes soundPlayer, and the allSoundsMode toggle becomes sortByName. These all have to change together or the build breaks. In this listener only the seven references to the renamed fields change; the odd `sound.looping && sound != null` ordering and the debug log stay as they are.

Every rename has to reach every place that reads or writes the field, including the comments and javadoc that mention the old names. A missed use either fails to compile or leaves a stale comment. Behaviour must stay the same. A test should check that the counter goes up on a loop press and down on release, that it never stops a loop when the count is zero, and that the select flag still opens the options and is cleared after one touch.